Tests that launch a level screen and need its Robolectric controller later (for example, to finish or pause it) have to build the activity themselves and repeat the settle-the-looper step. I want the test helper to start an activity from an intent and return its controller, so tests stop repeating that setup.

Right now AppStart.start(Intent) resolves the component class by name and builds the activity with Robolectric.buildActivity(...).setup(). It then calls idle(0) and returns only the Activity, dropping the controller. LevelBehaviour needs the ActivityController to drive the level through the rest of its lifecycle. So it calls Robolectric.buildActivity itself on levelClass() with the intent from AppStart.nextStarted, and follows that with its own AppStart.idle(0). That duplicates the helper and is easy to get wrong if the idle step is forgotten.

I'll add a generic overload, start(Class<T>, Intent), that builds and sets up the controller, idles, and returns the ActivityController<T>. The intent-only start then delegates to it and calls get(). This way both paths share a single setup-and-idle sequence, and the ClassNotFoundException handling stays where it is. LevelBehaviour then calls the new overload, and its Robolectric import goes away. A level test should still find the level activity resumed and the main looper idle right after setup, with game.get() giving the same instance as before.